In the call screen's view model, the call duration counter starts running as soon as the view model is created instead of when the call actually starts. Call teardown is also fragile. Two end-of-call triggers that arrive together can both run it. If the backend finish request throws, resources are never released and the duration is never finalized. The call should only be torn down once, and always fully.

At the moment `callDurationJob` is launched eagerly in the property initializer, so `elapsedSeconds` starts following `trackCallDuration()` the moment the view model is constructed, not when the call begins. I'll make the job lazy and start it from the call-start path. The job stays a single `val`, so `finish` can still cancel it unconditionally. That call path probably lives elsewhere in the class and still needs a look to confirm it calls `start()`. Cancelling a lazy job that never started is harmless, so finishing before call start is fine.

In `finish`, the `isFinishing` check and the set are two separate steps. Pusher events, check-in, onStop and the countdown can all call it, and the coroutine context may not be single-threaded, so two coroutines could both pass the check. I'll do the test-and-set inside a `synchronized` block on the view model. That is simpler than bringing in an atomic.

`useCases.finishCall.finish` can throw. Today that skips `releaseResources()`, the cancellation of `callDurationJob` and everything after it. I'll catch `Exception` and log it with Timber. `CancellationException` gets rethrown so structured cancellation still works.

Tests should check that the elapsed time doesn't advance before the call starts. Concurrent finish calls should trigger exactly one `finishCall.finish`. A throwing `finish` should still release resources and freeze the elapsed value.